Each Robolectric test chooses its own application class and starts app modules by hand: a fake application borrowed from another test, or setup calls repeated in each file. The tests should instead run under one shared host setup, so every screen test starts the app the same way and the copies go away.

FacebookLoginRefusedTest runs under RobolectricTestRunner with @Config pointing at SignupActivityTest.LanderApp. The only thing that test class is there for is its application. That couples two unrelated tests, and any change to LanderApp quietly changes what the Facebook refusal test starts with. Sibling tests run into the same problem in other forms: some use a bare Application and call AppModulesForTests.startLogging and various ModuleFactory initializers, and one uses TripsTestApplication plus TripsAppStart.

The shared AndroidHostRunner in com.ixmevel.callevel is meant to take over that app start. So here I swap the runner, drop the @Config and the SignupActivityTest import, and leave @LooperMode(PAUSED) and the test body alone. I still need to check that the runner sets up whatever LanderApp gave the login screen, RKPreferenceManager included, so the test still shows the retry dialog and keeps the user logged out with no Facebook token stored.